The onboarding sign-in row shows "Signed in as …" as soon as profile info exists. A user signed in to the IDE who has not yet authorized the assistant is told they are signed in, and is never offered the sign-in button. Authorization is what actually matters here. Such users should get the button until they authorize, and "Signed in as" should be shown only to authorized users.

Today AuthRow matches on AuthState.HasProfileInfo, so any state that carries a profile shows the "Signed in as" text. That includes an IDE login without assistant authorization. AuthState.LoggingIn shows "Signing in...", and every other state falls to the else branch, which shows the button that focusRequester can focus. The row is really meant to reflect whether the assistant is authorized, not whether a profile is known. So the first branch should match AuthState.Authorized, which still has profileInfo.friendlyName to display. The signed-in-but-unauthorized state then falls through to the button without a branch of its own. I'm updating the KDoc to say so.

I should check the other places that match on HasProfileInfo to see whether they mean "authorized" too. A test should pin down that an unauthorized IDE user sees the button, and that an authorized user sees the text under the "chat.onboarding.authentication.signedIn" tag.